Many activities, including the refund screen, extend BaseActivity but stop compiling now that the shared base lives in the core.base package. They need to build against that base again while keeping the title and content they set themselves.

RefundActivity and a dozen siblings (TourActivity, PicActivity, BasePayActivity and others) extend BaseActivity without importing it. That probably means they used to resolve it from their own package. The base now lives in com.sysatix.core.base, so each subclass needs the import. The shared base probably declares abstract getBaseTitle() and getLayoutId() too, so every concrete subclass has to implement them. These activities build their screens through setSubContentView and set their own titles, so they have no layout id or title resource to give. I return 0 from both and leave a short comment saying why. Before relying on that, I still need to check that the base treats 0 as "skip".

BasePayActivity is abstract, so I implement the pair there once. Its pay subclasses then inherit it and need no changes of their own. Other affected files need the same edit. A check should confirm that each of these screens still opens with its own title and content, with no extra base layout inflated.